The coupon-list slot in CouponListVNode, and other slot builders, still refer to component classes by their old lowercase names, such as genComponentsCouponListCouponListClass. The component classes now go by capitalized Gen… names, so these builders need to use the new names, or the build breaks.

CouponListVNode.invoke builds one VNode for the coupon list component. It passes couponList, type, onChoosedCoupon and onClose, and it uses the PROPS flag 8. It gets the component through unref(genComponentsCouponListCouponListClass). The component class references elsewhere are being renamed to a capitalized form, for example GenComponentsActivityGiftClass and GenComponentsAddressChooseAddressChooseClass. After that rename, the old lowercase reference probably no longer resolves. The fix is to point this call at GenComponentsCouponListCouponListClass and leave the props, flag and dynamic-prop list as they are.

I could keep an alias that carries the old lowercase name. But that would leave two names for one thing, so I will update every call site the same way. That covers the address chooser, gift activity, area window, complete-pro and comment-reply slots. The pages that read styles0 directly now go through getStyles0(), so those need updating too. The main check is that the project compiles. A render test should also mount the coupon list with its props and confirm that onClose still reaches handleCoupon.